The ranking screen's avatar loader still refers to `itemMaps`, which is no longer what the activity calls its per-row data maps. The loader should walk and update the ranking row maps, so downloaded head images land where the adapter reads them and the ranking list shows real avatars.

HeadImageLoader loops over `activity.itemMaps` by index. For each entry it downloads a bitmap using the sentence from the matching `rankItems` element, then replaces the entry's "HeadImage" value and signals the handler. It stops early when `activity.cancelled` is set. The activity now keeps these per-row maps in `rankMaps`, a typed list of `Map<String, Object>`. RankAdapter reads "HeadImage" from `rankMaps` as well. So the loader has to use the same list, and it should be renamed rather than kept as a second field.

I'll change the loop bound, both map accesses and the comment to `rankMaps`. The pairing rule stays as it is: `rankMaps` and `rankItems` share indexes, so `rankItems` must be at least as long. Probably `buildRankList` fills both. A failed download still skips the update and keeps the old value. A test should check that after a successful download, `rankMaps.get(i)` holds the bitmap under "HeadImage" and the adapter shows it.